In the food-purchase screen, the field that tracks which food category is highlighted in the side list is named as if it held an "industry" selection. That is misleading, because the screen has no industries. The field should be named for what it actually holds, the selected category position, so readers don't misread the highlight logic.

BuyFoodActivity keeps an int, mIndustrySelectedPosition, that the category adapter compares against each row's position. A match gets a white background and every other row gets R.color.global_bg. The click handler sets it to the tapped position after storing mCurrentCategory. It has nothing to do with industries. The name was probably carried over from similar list screens, and it makes the selection state harder to follow next to mCurrentCategory. The same misleading name sits in other activities, ProductCategoryListActivity and ProductListOldActivity, and a similarly misleading one in ArticleChannelActivity's mSelectTicketPosition. I'm renaming each to match what it indexes: category, type or channel.

This is a pure rename with no behaviour change. The field keeps its default of 0, so the first category is still highlighted before any click. In the click handler the assignment still comes after notifyDataSetChanged, and I'm keeping that order as it is rather than mixing a reorder into a rename. I'll rename the declaration, the comparison in the row binding and the assignment in the click handler, then search for any other references. No new test is needed. The existing highlight behaviour, where the first row is white initially and the tapped row becomes white after a click, should stay the same.